The entry-points test that launches the app, waits for the car status and then backgrounds the main screen to check the published "DOORS" quick-action shortcut is flaky. On a slow or busy machine, the shortcut is sometimes not there yet when the test pauses the main screen and looks it up, so the lookup fails. The test should wait until the app actually has what it needs to publish that shortcut, so it passes reliably regardless of machine speed.

Right now the test builds MainActivity from the launcher intent and waits only until CarStatusManager's legacy vehicle status is non-null. Then it pauses and stops the main screen, and it expects ShortcutManagerCompat's dynamic shortcuts to hold exactly one with id "DOORS". Publishing happens as the main screen goes to the background, but the shortcut list is built from what the app knows at that moment: the car's status, its services, and the feature flags. Having the status loaded does not mean the rest is ready. The services and the flag for the home-screen quick actions can land a little after the status, and if the pause happens first, DOORS is missing and the single() lookup throws.

I could add a fixed delay, but that is still fragile. I could also wait on the dynamic shortcuts themselves, but those only get published on pause, so that condition would never become true before the pause. What I want is to wait on the same inputs the app uses. I'll add a StartApp.await so that, before pausing, it waits until QuickActionShortcutHandler.getQuickActionShortcuts() contains QuickActionShortcutType.DOORS and FeatureVisibilityChecker reports "ris-mystar-home-screen-quick-actions" as visible. Both come from GlobalContext, which means two new imports and the screen.shared.featurevisibility import. I'll keep the status wait ahead of these checks.

The rest of the test stays the same: the pause/stop, the DOORS lookup, and the launcher-intent check with CLEAR_TASK. I'll update the comment to explain why the extra wait is there.